The two-panel mail screen implements its callbacks under names that say nothing true about what they do. Methods named after "email suggestions" actually report which mail is open, return a pixel margin for the mail header, and react to a mail's header, content or state loading. The "shown" and "hidden" hooks are also named the wrong way round. Anyone reading or wiring these activities is misled about what each hook means. I want each callback named for what it really does, with every implementing activity following the same names and no change in behaviour.

In TwoPanelActivity the overrides carry suggestion-era names. hasEmailSuggestion answers whether a given id is the mail currently shown in the MailViewFragment. getSuggestionCount ignores its argument and returns the R.dimen.mailview_header_top_margin pixel size. showEmailError invalidates the options menu and touches the fragment's contact holder. addEmailSuggestion and removeEmailSuggestion both just call updateReplyMenu. The override called onEmailSuggestHidden re-applies the list fragment's edit state. Yet after GetMessageAction, both the success and the failure branch call a different method, onEmailSuggestShown. So the names contradict the bodies.

The cause is that the callback contracts these activities implement were named for a feature they no longer describe. I'll rename at the contract level rather than adding wrapper methods. ActivityScreenCallbacks gains isCurrentMail, getHeaderTopMargin, onMailHeaderLoaded, onMailContentLoaded and onMailStateChanged. A new CommandConfig, extending EditModeListener, holds onMailViewRefresh, onMailViewShown, onMailViewHidden and isMailLoading. The activity then overrides those directly. The map is: hasEmailSuggestion becomes isCurrentMail, getSuggestionCount becomes getHeaderTopMargin, showEmailError becomes onMailContentLoaded, add becomes onMailHeaderLoaded, and remove becomes onMailStateChanged. The quick-action pair becomes onQuickActionAttached and onQuickActionDetached. Keeping old names as aliases would only preserve the confusion.

The risky spot is the mail-opening path. Once onEmailSuggestHidden is renamed to onMailViewShown, the two calls after GetMessageAction should go to onMailViewShown. I still need to check what the old onEmailSuggestShown did, whether anything else overrides it, and whether it can now go. Otherwise either branch could quietly stop updating edit mode, or start doing so twice. The getHeaderTopMargin parameter keeps its old name here while the interface calls it inActionBar. It stays ignored, so that mismatch is cosmetic. The local `suggested` in isCurrentMail can stay for now. I also need to find the interface behind the quick-action callbacks and everything that calls these methods.

Subclasses and siblings must follow suit: SearchActivity, ThreadMessagesActivity and SlideStackActivity use the same vocabulary, for example getVisibilityAnimator, getListFragment and findSecondaryContainer. Further implementers probably exist and need a search. Tests should pin down four things. getHeaderTopMargin returns the header-margin dimension whatever the boolean. isCurrentMail is true only for the mail in the current view fragment. Opening a mail from the list reaches onMailViewShown and re-applies the list's isEditState. Header-loaded and state-changed still refresh the reply menu.